The contact info screen's incoming and outgoing call lists do not build. The shared call-log row adapter works with one entry type, but its subclasses and the contact info screen use another. The subclasses also never override the adapter's abstract remove-listener method under its real name. One consistent entry type is needed so the call lists show their rows and per-row remove buttons again.

Right now `CallLogAdapter` binds rows from `calls[position]` as a `CallLogItem`. It colours the row text through `resolveRowTextColor`, where type 2 gets the missed colour and anything else the not-missed colour. It leaves the remove button to the abstract `createRemoveListener(CallLogItem)`. The contact info activity keeps its incoming and outgoing entries as `CallsLogEntry[]`. The two click factories import `CallLogEntry` and override methods named `createClickListener` and `isInternal`. Those match nothing in the base class, so the `@Override`s fail and the abstract method is never implemented. I'll standardise on `CallsLogEntry` in the adapter, its colour helper and the abstract signature. That is the type the activity already stores, and it saves writing a conversion layer between two entry classes.

Both factories have to be renamed to `createRemoveListener(CallsLogEntry)`. Their bodies stay as they are and still delegate to the activity. I still need to check that the `calls` field in `CallLogListAdapter` is typed as `CallsLogEntry[]`, and that `CallsLogEntry` has the `getType()` the colour switch relies on. A test should bind rows of several types and check that only type 2 gets the missed colour. It should also check that the remove button gets the listener the subclass supplies.